The element class used by an EntryListQs has an unclear name, EntryItem2. Rename it to EntryListQsItem so the name says which list it belongs to and code that sorts those entries is easier to read. The comparator's sorting behaviour must not change.

Right now EntryComparator.compare checks whether `node` is set. If it is, it casts both arguments to EntryItem2 and passes them to compareEntries, which orders them ascending by sortIndex. It compares rather than subtracts, so extreme values do not overflow. If `node` is null, it casts to EntryItem and uses compareByOrder. The name EntryItem2 tells nothing about what the class is for. The Javadoc already has to explain that these are the elements of an EntryListQs. I am renaming the class to EntryListQsItem. Here that means updating the casts, the compareEntries parameter types and the comment. The logic stays the same.

This is a plain rename, not a shared interface or a generic Comparator, so the raw-type contract and the cast behaviour on wrong element types stay as they are. The class declaration itself and every other place that uses EntryItem2 must be renamed at the same time, or the build breaks. Those call sites probably sit in EntryListQs and its builders, and I still need to check them. A test should confirm that sorting EntryListQsItem instances still gives ascending sortIndex order, with equal indexes returning 0.